Restoring purchases misbehaves in two ways. First, subscriptions that the store already reports as acknowledged get sent to the gateway again on every restore. Acknowledgement only happens after the gateway has delivered the purchase, so these should count as finished and be skipped. Second, purchases from stores that have no purchase token, such as Samsung, are all filed in the unfinished-purchase bookkeeping under the same "null" key. They overwrite one another, and a delivered one can remove the wrong entry. Each purchase needs its own stable identity so retries and cleanup stay correct.

Today processPurchase sends every purchase it is given toward delivery unless it is pending or has no delivery payload, and those two cases get parked in unfinishedPurchases. Parking, removal in onDelivered, and re-parking in onNotDelivered all key the map by String.valueOf(purchase.getToken()). When a store hands out no token, that expression becomes the literal "null". Every tokenless purchase then shares one slot: a later one replaces an earlier one, and delivering any of them clears whichever happens to sit there.

For the key I want one helper, keyOf, that returns the token when there is one and otherwise String.valueOf(getPurchaseId()). Putting the choice in a single method keeps the put and remove paths from disagreeing, which is the real danger. If I patched each call site separately, one site could end up keying by token and another by id, and entries would never be removed. I'm keeping String.valueOf on the id because it may be a non-string or null, and a null id should still give a usable key rather than throw. This probably assumes that purchase ids are unique within a store that issues no tokens, which I should confirm.

For subscriptions, the store's acknowledged flag is trustworthy evidence of delivery, because we only call acknowledgePurchase from onDelivered. So at the top of processPurchase, a purchase with item type SUBS and isAcknowledged() true just runs next and returns. It is neither parked nor sent. I'm limiting this to subscriptions on purpose. Consumables and non-subscription items are not covered by this check, so they still go through the normal flow; in particular, a consumable whose consume step failed still needs a path back to the gateway. The gateway side is changing alongside this, so an "already delivered" response is treated as a successful, delivered result rather than a refusal.

Tests should cover several cases. An acknowledged SUBS purchase calls next without reaching the gateway or the map. An unacknowledged subscription is still delivered. Two tokenless purchases with different ids both stay in unfinishedPurchases. Delivering one of them removes only its own entry, and a tokened purchase keeps its token as the key.